A request whose URL or form body carries a bad percent escape, such as a stray "%" or "%zz", makes the built-in web server fail outside its normal error handling. The client probably gets no proper reply. Such a request should be answered the same way as any other request that fails while it is being handled.

Today, after reading the headers, the code splits the URL at '?', decodes the path with URLDecoder.decode(..., "UTF-8"), parses the query, reads len bytes of body and parses them, purges expired SessionId entries and looks up the session. All of that runs before the try that wraps dispatch() and render and catches RuntimeException. URLDecoder throws IllegalArgumentException on malformed escapes, and parse() probably does too. Those exceptions skip the catch, so that handler, which probably writes an error reply, never runs.

I will read the body into data first, since the byte count is already known and the stream has to be drained either way. Then I move the decoding, parsing, session lookup and dispatch into the try. Reusing data for the body bytes means one variable fewer. Switching to the Charset overload of decode also drops the checked UnsupportedEncodingException. A test should send a malformed path or body and check that the normal error path replies. It should also check that well-formed requests still resolve the path, the parameters and the cookie session as before.